Every fragment that receives network replies repeats the same guard: check whether the fragment is still attached to an activity, then post the UI update to the main thread. The check should live in one shared place, so that no fragment forgets it and a late reply never crashes a detached fragment.

In ExampleEnterpriseFragment, both showError and queryAllPoliciesByTypeSuccess first test getActivity() for null and return early, then call getActivity().runOnUiThread with the update. The same four-line guard sits in many BaseFragment subclasses: PolicyInfoFragment, TheParkTourFragment, GeneralDynamicWorkFragment and others. UfInfomationDetailFragment spells it with a local Activity variable. The copies drift apart, and any new callback can easily leave out the null check. A reply that arrives after detach would then throw.

I'll put a runOnUiThread(Runnable) method on BaseFragment. It posts to the activity's UI thread if getActivity() is non-null and quietly drops the action otherwise. Each callback then calls it directly. This keeps the current behaviour, where a late reply is discarded, including the page rollback in showError. I prefer a helper over a lifecycle-aware presenter because it changes only the call sites. A test should check that the action runs when the fragment is attached and is skipped without an exception when getActivity() is null.